The alert helper in com.bigkoo.alertview is a class named `j` with methods `a` and `d`. Call sites across the app, like the feedback callback, can't be understood without opening it. Callers should use a readable helper name instead, so showing and creating alerts is clear where it happens.

Right now FeedbackCallback.success checks the JSON with HttpUtils.checkJson. If the "msg" field is non-empty, it calls j.a(activity.loadingAlertView, msg) to display it. The same unclear j.a / j.d pattern is repeated in LoginCallback, LoginActivity, FeedbackActivity, HttpUtils and the photo, tread and balance callbacks. The name says nothing about whether a call creates an alert or shows one, and that matters because the overloaded `a` does both.

I'll give the helper a descriptive name, AlertViewHelper, and give its methods intent-revealing names. show(view, msg) displays a message. notice(context, text[, listener]) builds an alert view. The rename has to reach every caller at once, or the build breaks, so the import and each call site change together. Behavior must stay identical. A compile across the project plus a quick check that the feedback message still appears in the loading alert should confirm it.